The data-binding fragment base classes declare a binding type parameter T but store the binding as a plain ViewDataBinding. Subclasses therefore cannot reach their generated view fields without casting. The hook names also differ between the fragment and bottom-sheet bases. The binding should be exposed with its real type, and both bases should share the same hook and layout-id contract, so that share-sheet and other screens can work with their views directly.

Today BaseDataBindingFragment declares `lateinit var binding: ViewDataBinding` even though the class is generic over `T : ViewDataBinding`, so T goes unused. It calls `binding.u()`, a method whose name is unclear, before setting the lifecycle owner. Its hooks are `observeData` followed by `setupObservers`, and the layout comes from an abstract `layoutId` property. The bottom-sheet base has the same untyped binding and a different hook set. My fix is to type `binding` as T. `DataBindingUtil.inflate` is generic, so the assignment infers T with no cast. I will call `executePendingBindings()` explicitly. I will rename `setupObservers` to `setupBinding` and turn `layoutId` into `getLayoutId()` in both bases, so that subclasses implement one shared contract.

Typing the binding only helps if the generated classes form a shared hierarchy. That is why the share sheet gets a `BottomsheetFragmentShareBinding` parent carrying `btnClose`, `btnCopyLink` and the other fields, with `ShareActionBindingImpl` extending it. Every subclass of both bases needs its overrides renamed and a concrete T supplied. In the bottom sheet, `observeData` becomes `setupBinding`. In this fragment, `observeData` still runs before `setupBinding`, and the comment should reflect that. `initViews` still runs before `createViewModel`, so it must not touch the view model. Tests should confirm the hook order and that the typed fields resolve to the correct views.